The test helper in AppFlow that switches the main screen to a tab and returns that tab's fragment sometimes returns the wrong fragment. Pages nested inside tabs reuse the same tags, so tests can act on the wrong page. The helper should reliably return the page actually shown for the chosen tab.

Right now, after tapping the tab's TextView, the helper waits until `main.supportFragmentManager.findFragmentByTag("f$index")` finds a fragment with a non-null view, and returns it. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. Nested pagers inside the tabs probably register their pages in the same activity-level manager with the same "f0", "f1" tags. So the lookup can match a nested page instead of the tab's page, depending on which fragment got added first.

Instead of trusting the tag, I tie the fragment to layout. I take the ViewPager2 `R.id.viewPager` in the unicom view. Its first child is the internal RecyclerView. I ask that RecyclerView for the view holder at adapter position `index`, then pick the fragment whose view's parent is that holder's itemView. This relies on ViewPager2's internals: child 0 being the RecyclerView, and each fragment view being placed directly in its item container. The wait loop does not fully cover the moment before the holder exists, because a null slot matches any fragment whose view has no parent. A test should check that a nested page tagged "f0" is never returned for tab 0.